The repository has no way to have the server analyse a picked ID document image, no way to run a selfie liveness check, and no single way to look up a government ID number in its registry. The new identity-verification flow needs all three: the document preview screen must hand the picked image to the server, the selfie step must run liveness, and the government-data step must fetch the ID holder for BVN (including advanced BVN), NIN, vNIN and driver's licence numbers. Document types with no registry lookup, such as passports, voter's cards and national IDs, should get a clear error rather than a crash.

Right now the repository offers things like performImageAnalysis and sendAddress. Each one wraps a result-producing call in `call { ... }`, which gives back a Flow of Result. That covers selfie image analysis, but the new GovDataViewModel also needs document image analysis, liveness, and ID lookup, and it reaches all of them through the repository. The document preview fragment already calls govViewModel.performDocImageAnalysis and watches `_docImageAnalysisLiveData`, so the repository has to supply the matching flows.

The two simple additions are performDocImageAnalysis(image), which wraps performDocImageAnalysisResult, and livenessCheck(LivenessCheckRequest), which wraps checkLivenessResult. Both follow the same one-line `call` pattern as the code around them. I let their types be inferred from the underlying result functions.

The lookup needs more thought. Writing one repository function per registry would push the choice of registry into the view model. Instead I add lookUpGovId(docType, number, bvnAdvance), which switches on GovDocType and returns a Flow<Result<GovIdInterface<GovIdEntityInterface>>>. The routing is: BVN and BVN_ADVANCE go to lookUpBvnResult, with the advance flag set when either the caller passes bvnAdvance or the type itself is BVN_ADVANCE; NIN goes to lookUpNinResult, VNIN to lookUpVninResult, and DL to lookUpDriverLicenseResult. Every other type returns Result.Error.ApiError with an "error" entry of "<title> lookup is not supported". The document preview fragment reads that key for its error tag, but only on document analysis results, so the lookup message does not reach it there. For the common return type to compile, each per-registry result probably has to fit GovIdInterface<GovIdEntityInterface>, which may mean declaring covariance on those interfaces. I still need to check that.

Tests should pin the routing and the error branch. Plain BVN with bvnAdvance false must make the non-advanced BVN call. BVN with bvnAdvance true, and BVN_ADVANCE with either flag value, must make the advanced call. NIN, VNIN and DL must each reach their own lookup. An unsupported type such as a passport must emit an ApiError whose "error" text includes the document title. Doc analysis and liveness each need one check that they emit the wrapped result.